When two web pages are stacked, a page-sheet request from the top page (showPageSheet or hidePageSheet) also shows or hides the sheet on the page underneath. The sheet should appear only on the page that asked for it. The page below, which the system has paused and stopped, should keep its own sheet hidden. Today every open page reacts to the request. A user who goes back to the earlier page can then find a sheet there that never belongs to it.

In YYDefaultWebAppActivity, the handlers for YYWebChatOverDialogEvent and YYWebChatOverDialogCloseEvent call chatOverDialog's show and hide with no further check. EventBus delivers each event to every registered subscriber, so a page still registered under the top one gets the sheet as well. The audio-finish event has the same problem: each live page's webView hears onSpeechSynthesizerStop. The events carry nothing that identifies the sender, so I will gate each handler on the lifecycle state. I add an isOnTop() that returns true when the state is at least RESUMED. The sheet handlers use it, and the audio handler uses it to drop the webView. Unregistering in onPause would also work, but other subscriptions on the same activity may need to keep receiving while the page is in the background. A state check changes only these handlers. One edge case is a page that is briefly paused by a dialog or permission prompt. It would miss the event, which is probably acceptable.

In BaseFuncHandlersTest I open a second page at the privacy policy path from the first page. I pause and stop it through the instrumentation, because Robolectric doesn't do that on its own. Then I call showPageSheet and assert that the top page's sheet is VISIBLE and the lower page's sheet stays GONE. The speech test in InfiniteWebAppTest gets the same kind of setup, to check that the last script the lower page's webView evaluates is not onSpeechSynthesizerStop.